The binding classes in app.databinding, InfoBinding among them, extend an unclearly named base, e_2, and call it with a (view, count, component) argument order. They should extend androidx.databinding.ViewDataBinding under its real name and order, so they read and build like ordinary data-binding code.

Right now InfoBinding imports androidx.databinding.e_2 and extends it, passing super(view, 0, bindingComponent). The name tells a reader nothing. The argument order also differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. I am switching the import and superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 0). The values themselves stay the same, including the 0 local field count. The fields and their assignments are untouched.

This cannot be done in InfoBinding alone. Every sibling base binding needs the same swap: SimpleBaseBinding, ReferenceBinding, SearchBaseBinding, ListBaseBinding, DualButtonBinding, RecyclerBinding, ImageCardBinding, InteriorBinding and FileAttachBaseBinding. FileAttachBaseBinding is an edge case because it passes 1 rather than 0, so that value has to land in the local-field-count slot after reordering. Any remaining references to e_2 elsewhere still need a look. A test should inflate InfoBinding and confirm its root and the five view fields are wired as before.